The login response consumer clears the stored password through a helper in the support library, while the rest of the app uses the app's own utility extensions. The password-clearing call should go through the app utility module, so the consumer stops depending on the support helper and behaves the same as other callers.

In the biometric branch of LoginResponseConsumer, the password char array goes to CharArrayUtils.scramble before it is assigned to chainProcessor.password and an EnrollmentEvent.Cancel is pushed onto enrollmentNavigator2.stateEvents. The comment says only that branch scrambles the password and the Finish path leaves it unchanged. I want this class to call the app-level extension, ExtensionsKt.randomizeChars from app.util2, and drop the support.common.util import. From Java, a Kotlin top-level extension is reached as a static on the file facade, which is why I call it that way rather than keeping a thin wrapper.

The ordering stays the same: randomize first, then assign. I still need to check that randomizeChars mutates the array in place like scramble does. If it does, the same array reference is what ends up in chainProcessor.password. A test should check that the biometric path changes the array contents and still emits Cancel, and that the Finish path leaves the password untouched. Other users of CharArrayUtils probably need the same move.